Callers of ModuleBean.queryModuleHistory must handle a checked SQLException just to show recently opened modules. A failed history query should not break the caller or its screen. It should be logged and give back an empty list the caller can still modify.

Today queryModuleHistory(count) hands back whatever ModuleHistoryDao.queryForLastTime(count) returns and declares SQLException. Every caller has to wrap it in a try/catch or pass the exception on. A recent-modules list is non-essential UI, so a database hiccup should at most leave the list empty, not break the code path around it. I am catching SQLException inside the method, logging it with MLog.e, and returning a new ArrayList. I am not using Collections.emptyList(), even though Collections is already imported. Callers probably add to or reorder the result, and an immutable empty list would turn a swallowed database error into an UnsupportedOperationException later on.

Removing the throws clause changes the signature. Callers that catch SQLException around only this call will no longer compile, because that exception can't be thrown there anymore, so those catch blocks have to go. I'll search for them. The Javadoc should state the newest-first order and say that the list is empty and changeable on failure. A test should make the DAO throw and check that the result is empty and accepts an add, and also that a normal query still returns the DAO's list unchanged.